The transaction filter's quick-date chips are wired with a listener type meant for product clicks, and its scroll hook uses a last-visible-item listener. The callbacks should take the chosen QuickDateFilter and report the scroll position, so the filter sheet compiles and picks dates correctly.

Right now TransactionFilterView's constructor takes onClickQuickDateFilterType as a ProductClickListener and onScroll as an OnLastVisibleItemListener. The quick-date delegate already imports QuickDateFilter, and the click dispatchers call its onClick with QuickDateFilter.Today() or QuickDateFilter.ThisMonth(). So the listener needs to receive a QuickDateFilter. A product listener does not match that. I'll type both the view parameter and the QuickDateFilterDelegate constructor as a plain (QuickDateFilter) -> Unit. I could add yet another typealias, but a function type is clearer and needs no extra declaration. For onScroll, I'll switch to ScrollPositionCallback. Its exact shape still needs a look where the adapter uses it.

Other pieces have to move with this. QuickDateFilter must be imported here. The quick-date branches in SwitchClickListener (case 6) and ClickDispatcher (case 5) move out of the unused dispatchers into the live ones, so those taps reach the delegate. A test should check that tapping a chip passes the matching QuickDateFilter to the callback.